In GiveFlowerOrGiftAction, the constructor names its index parameter `type` and calls the byte array `bytes`. Neither name says what the values are, so the class is hard to follow. The names should say that one value selects an entry and the array holds the codes sent as payment, with no change in behaviour.

Today the constructor takes `int type` but stores it in the field `index`. That mismatch makes a reader wonder whether it is a kind of gift or a position. The array is named only `bytes`. In perform, the entry at `index` is passed to VisitMenuScreen.sendPayment whenever `index` is not 0 or GameLogic.selectedId is -1. So the array is a table of payment codes and `type` is really the position in it. I rename the parameter to `index` to match the field, and rename the array field and parameter to `codes`.

This is a rename only. The condition, the lookup, the sendPayment call and the handling of Dialog's backItem stay exactly as they are, and the unused-looking `menu` field stays. The constructor signature keeps its types and order, so the callers in VisitMenuScreen probably need no edits, though I should check them. The other action and entry classes built from VisitMenuScreen are getting the same naming cleanup. There is no new behaviour to test. It is enough that the build compiles and that a test which builds the action with a known array still sees the same code sent for each index.